On the market check-in edit screen, text and numeric fields misbehave once the list scrolls. When a field's row is reused for another field, typing in it can also write the value into earlier fields or re-fire updates for them, so the check-in can be saved with wrong data. Separately, if the user leaves the screen while the check-in is loading or saving, the response can arrive after the screen is gone and crash the app. Each field should update only its own value, and late responses should be ignored safely.

In the adapter's bind step for a TextHolder, I set the EditText's text from field.value and then add a new watcher: a FieldTextWatcher for "text" fields, otherwise a FieldValueWatcher, each tied to that field and position. RecyclerView reuses holders, so every rebind adds another watcher without removing the old ones. A recycled EditText ends up carrying watchers for several fields. Typing then writes into all of them. The setText during bind also fires the stale watchers, so a field can be overwritten with another field's value.

The fix is for each TextHolder to keep a reference to the watcher it currently has. I add a nullable TextWatcher property on TextHolder. On bind, I remove the stored watcher before calling setText, so the old one neither sees the programmatic text nor survives. Then I create the new watcher, attach it, and store it. Typing it as TextWatcher lets both watcher classes share the property. Removing before setText matters. Doing it afterwards would still push the new field's value through the previous field's watcher. I considered a TextWatcher inside the holder that reads the current field, but that would change the existing watcher classes, and I'm leaving them as they are.

The two network callbacks, the GET for the check-in and the POST for the save, touch binding and the UI right away. If the fragment is detached when the response comes back, binding access can probably throw. A guard that returns when !isAdded handles that.

A test should scroll the list so holders get recycled, then edit one field and check that only that field's value changes. It should also navigate away mid-request and check that nothing crashes.